The parking-space detail screen still imports its callback and presenter-contract types from the old alrenix psdetail package. Its presenter already lives under rentsale.psdetail. The screen should use the rentsale versions so that the whole detail feature sits in one package and the screen compiles against the moved types.

This screen imports PsDetailCallback and PsDetailContract$IPsDetailPresenter from com.welvaza.mp.business.alrenix.psdetail. PsDetailPresenterImpl already comes from com.welvaza.mp.business.rentsale.psdetail, so two of the three pieces of the feature point at the wrong package. The callback is being recreated under rentsale.psdetail as a BaseViewWrapper. It pairs presenter-facing calls such as showToast, showPhotos, setIsOwner, setCallEnabled, setSaleMode and share with screen hooks the detail screen overrides, such as showPictures, hideBottomLayout, showHelpFind, updatePriceMode and showSharePopup. Repointing the imports is the least invasive fix. Keeping the old types and bridging them to the new ones would leave duplicates to maintain.

ParkingSpaceDetail stays in alrenix.model, and the new callback imports it from there as well. The contract type also has to exist under rentsale.psdetail. I still need to check that, and to check whether other screens import the old alrenix paths. A build of this screen is the real test. A unit test could also pin the forwarding, for example that setIsOwner(true) reaches hideBottomLayout(true).